Tapping an event row in a plant's event list does nothing today. Users want the tap to show the event's description and the recommended fix, then close with a button, so they can act on alarms without looking up the solution elsewhere.

The event-row click listener in PlantEventListAdapter has an empty onClick, so nothing happens on a tap. The listener already holds the row position in mP. Position 0 is the plant summary header, and every later position is an event, so getItem(mP) should return the matching PlantEventViewModel. I read the position from that listener field and not from whatever row was bound last. Otherwise every row would show the wrong event, and the test deliberately taps a row that is not the last one bound. The view model probably needs a getSolutionText accessor and the solution data populated, which still needs checking.

For the popup I use the project's EventAlertDialog builder. The title is event.getContent(), the message is the solution text, and a positive button labelled R.string.event_dialog_close only dismisses. That string resource has to exist. A test should tap the row at adapter position 1 and check three things: the dialog shows, txt_title matches the row's tv_content, and txt_msg holds the expected solution text. It should then press btn_pos and confirm the dialog is gone.